The share tasks (ShareAsyncTask, ShareAsyncTask2, ShareAsyncTask3) each decide whether a server call went through by comparing the HTTP status code against a bare literal 200. These magic numbers are spread across many request branches and make the intent less obvious. Express the "request succeeded" check by name, the same way in all three classes, with no change in behaviour.

In ShareAsyncTask, every request branch calls DBHelper.execute(SERVLET_URL, param). It then checks httpResp.getStatusLine().getStatusCode() == 200 before it reads the returned XML and looks for a ResultCode. There are three of these checks in this class, two in ShareAsyncTask2 and six in ShareAsyncTask3. The file already imports org.apache.http.HttpResponse, and HttpStatus.SC_OK from the same Apache package is the named constant for 200. I'll import HttpStatus and compare against SC_OK. I won't add a local constant or a helper like isOk(httpResp), because that would give three classes their own copies of something the library already provides. Pulling the check into DBHelper would also mean touching code I'm not working on here.

SC_OK is 200, so the condition is exactly the same and the code under it does not change. That includes the returnXml null check and the indexOf checks on ResultCode. Other status codes still skip the success path, as they do now. I should still look for other classes that compare against a literal 200 so the style ends up consistent. This is a refactor, so no new test is needed. The point to keep covered is that a 200 response still reaches the result-parsing branch and a non-200 response does not.